The event runnables and dispatcher still use parameter names that say nothing, like eventid, hashmap, integer and flag. So callers and readers cannot tell what each argument means or what the boolean in dispatchNow controls. Rename them to meaningful names, with no change in behaviour.

DispatchEventRunnable's constructor takes eventid and hashmap and assigns them to the eventId and data fields without this. It works only because the lower-case parameter name differs from the field. Its Javadoc says it is used by dispatchNow "when flag is false", and flag says nothing about what it controls. The same pattern is in InvokeEventRunnable. In EventDispatcher, dispatch and dispatchNow take integer, hashmap and flag.

I'm naming the constructor parameters eventId and data to match the fields. That means the assignments have to go through this, or they would assign each parameter to itself and leave the fields unset. That is the one real pitfall here. The boolean becomes now, and the Javadoc and the dispatcher's comment need to say "now" so they stay in step. This is a pure rename, so a test only needs to check that a queued DispatchEventRunnable still looks up the handler for its eventId and passes it the same map.